Nothing checks how fetched HTML pages are decoded when the server's content type puts the charset name in quotes, as in text/html; charset="UTF-8". Such headers are legal and do occur. If the quotes are not handled, non-ASCII text comes out garbled, for example "café" reads as mojibake. A regression test is wanted that confirms such a page is read in the charset it names, and that runs without any network access.

The test class exercises message shrinking and HTML link rewriting through HtmlUtil. Nothing in it covers HttpHtmlClient.fetchHtmlContent, which takes a URL and returns the page text. The risky case is a charset parameter wrapped in double quotes. If the parser keeps the quotes, the lookup for a name like "\"UTF-8\"" fails. The client then probably falls back to some default charset and splits multi-byte characters wrongly. I still need to read fetchHtmlContent to see how it parses the header and what its fallback is.

I won't stand up a local HTTP server, which would be heavier and port-dependent. Instead I'll build the URL with a custom URLStreamHandler under a made-up "page:" scheme. Its URLConnection does nothing in connect(), returns the quoted content type from getContentType(), and serves a fixed byte array from getInputStream(). The test only works if fetchHtmlContent goes through those generic URLConnection methods and doesn't cast to HttpURLConnection or read header fields another way. That also needs a check.

The body bytes are 'c', 'a', 'f' followed by 0xC3 0xA9. That is "é" in UTF-8, and it decodes to two different characters under a single-byte charset. So the assertion that the result equals "caf\u00e9" passes only if the quotes are stripped and UTF-8 is actually used. The test needs imports for ByteArrayInputStream, InputStream, URLConnection, URLStreamHandler and HttpHtmlClient.